Several places still cast the result of findViewById explicitly, such as when BaseOverlay fetches the content ViewGroup or when LoadingDialog fetches its outer image. The platform's generic findViewById already returns the requested view type, so these casts are redundant noise that lint flags. They should be cleaned up without changing behaviour.

In BaseOverlay, three places look up the activity's content container with activity.findViewById(android.R.id.content) and cast the result to ViewGroup. These are the removal path when mRemoveType is 1, the background-detection loop over getChildCount, and the attach path that sets MATCH_PARENT layout params. LoadingDialog does the same kind of cast for its ImageView. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method, so the target type is inferred from the assignment and the cast adds nothing. Dropping it is the smallest fix. Changing the variables to View, or adding helper lookup methods, would widen the change for no gain.

Behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, through the implicit checkcast. A null result still throws later, and the try block that handles a null activity keeps its opaque-background fallback. The remaining files in the project probably need the same sweep. No new test is needed, though the existing overlay show and remove flows should still pass after a compile.